The game screens disagree on what they call the same things. This number-nine screen keeps the player's score in a field named `increase`. Its two text views are `text1`, which actually shows the score, and `text2`, which shows the time left. Its executor variables carry typos such as `lelveUpExcutor`. Other screens use `score`, or `timerText`/`timeLeftText`, or single letters. Anyone moving between screens has to re-learn what each name means. I want this screen named plainly and in step with the other screens, with no change to how the game plays or what it displays.

Right now this activity tracks the player's result in an int called `increase`. `onclick_right` increments it and `onclick_wrong` decrements it, with no floor, so it can go negative. `star()` reads it against thresholds of 5, 8 and 10 to reveal the stars and, at 10, to end the round. The countdown's `onTick` writes it into `text1` using `R.string.app_score`. `onFinish` swaps in `R.string.try_end` when the score is below 10. The remaining-seconds text goes into `text2` as "TIME LEFT= " plus the whole seconds left minus one. The behaviour is fine. The names are the problem.

The names actively mislead. `increase` reads like a step size or a flag, not a running total. `text1` is bound to `R.id.timer`, yet it displays the score, while `text2` is bound to `R.id.time_left`. Without reading the bindings you would guess the wrong one. The executors `onWrongExcutor`, `onRightExcutor` and `lelveUpExcutor` are misspelled, which makes them hard to search for. The sibling screens have the same disease in different forms. One uses `increase` with executors named `e` and `g`. `AA_AA_GameScreen` already says `score` but calls its views `timerText` and `timeLeftText`. `Number_One_GameScreen` uses `increase`, `text1` and `text2`.

I settle on one vocabulary for all of them: `score` for the counter, `scoreText` for the view that shows the score, and `timeText` for the view that shows the time left. In this file the executors become `onWrongExecutor`, `onRightExecutor` and `levelUpExecutor`, which keep their descriptive intent and just fix the spelling. I name the text views after what they display rather than after the layout ids they come from. One alternative is renaming `R.id.timer` so the id matches the content. I'm not doing that here. It would mean editing layout XML, which is probably shared by several screens, and it widens a naming cleanup into a resource change. I leave the `findViewById` calls pointing at the same ids.

Since this is a pure rename, the edge cases are about preserving behaviour, not adding any. The negative-score path stays as it is, and the comment saying so stays accurate. The thresholds, the `score < 10` check in `onFinish`, the format strings and the seconds arithmetic must come through untouched. The executors are still created with `Executors.newCachedThreadPool()` in each handler. I'm not restructuring that, because it's outside the scope of naming. I'll leave the field's existing comment wording alone rather than reword it in the same pass.

The rename has to be applied consistently across the screens I'm aligning. Those are the other number screen with `e`/`g`, `AA_AA_GameScreen`'s `timerText`/`timeLeftText`, and `Number_One_GameScreen`. The other activities probably have the same pattern, so I'll search the project for `increase`, `text1`, `text2` and `Excutor` to catch leftovers. The fields are package-private. Before assuming nothing outside each activity touches them, I still need to confirm that no other class reads them directly.

There is no behavioural change to assert, so the main check is that everything compiles and no stray old identifiers remain. Beyond that, a test should pin down the unchanged behaviour. A correct tap raises the displayed score and a wrong tap lowers it, even below zero. Stars appear at 5, 8 and 10 on this screen. A score of 10 shows next and disables the tiles. When the timer ends below 10, the score view shows the `try_end` message with the score, while the time view keeps its "TIME LEFT=" format.